Each article detail fragment (audio, video, article detail) declares and injects its own presenter field and calls takeView and dropView by hand. Text-only fragments get no presenter at all. Presenter wiring should live in the shared base fragment, so every fragment gets a presenter the same way and the per-fragment boilerplate goes away.

Right now AudioDetailFragment has a package-visible @Inject mPresenter. Its generated members injector writes that field directly through a static injectMPresenter, right after the base fragment's android injector is set. The fragment calls mPresenter.takeView(this) in onViewCreated and mPresenter.dropView() after super.onDestroyView(). VideoDetailFragment and ArticleDetailFragment repeat the same pattern. So every screen duplicates the lifecycle calls, and forgetting one means a leaked or missing view.

I'm making BaseFragment generic over the presenter type, with the inject point in BaseFragment_MembersInjector.injectPresenter. Each subclass injector then drops its own injectMPresenter and delegates to that. The presenter is still fetched from its provider on each injection, and its fragment scope still decides sharing. TelTextDetailFragment, which had no presenter, probably needs a DefaultPresenter binding. ArticleDetailFragment also gains an ApiService injection. The base class presumably now owns takeView and dropView. A test should confirm the presenter is attached before initPlayer runs and detached on view destroy.